Some DAOs and report modules need a scrollable cursor, because they call isLast on each row or reread rows, and they get one through an overload that looks just like the plain query loader. That requirement is easy to miss or lose when the loader changes. The scrollable case should have its own clearly named entry point, so callers that depend on scrolling say so and keep working.

In SubStatusDao, both lookup methods load a named query through SqlQueryLoader.prepareStatement, passing ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. They then walk the rows and use isLast to decide whether to append '~'. The comments already say why: drivers need not support isLast on forward-only cursors. The scroll request is the only reason for the four-argument call, but it shares a name with the ordinary loader, so nothing marks it as special. I'll point these callers at a dedicated prepareScrollableStatement and keep the same cursor type and concurrency arguments, so behaviour stays as it is. That beats keeping the overload, because the method name now states the requirement.

The same switch is needed in StatusDao's two methods and in TestcaseSpecificationSummary, which uses TYPE_SCROLL_INSENSITIVE so it can reread rows. Any other caller of the four-argument form still needs a look. A test should pin down the joined output. Names should come back as "A~B" with no trailing separator, the id:name form as "3:Pending~4:Review", and a single row or no rows should give no stray '~', with "" for no rows.